Several runnables assign EnhanceEditActivity.instanceTagA (and similar static fields on other activities) to local variables that are never read. These dead reads clutter the callback code and hide what each branch actually does. They should go, with behaviour left unchanged.

In EnhanceServerStartTask, two branches copy EnhanceEditActivity.instanceTagA into a local, requestCode in one branch and requestCode2 in the other. Neither local is used afterwards. The first branch goes on to check isFinishing and isDestroyed. The second calls checkResultCensor with path2, bitmap2, false and three EnhanceEditTask5 callbacks with codes 16, 17 and 18. Similar unused reads appear across many sibling classes: FilterCallback, EnhanceProcessTask, ProgressClickHandler, EditClickListener, DispatchRunnable, DelayedActionTask, SelfieResultTask, MainHistoryTask and MusicAlbumFinishTask. So I am removing them everywhere in one sweep.

Deleting only the locals is enough. The alternative would be to wire them into the calls as request codes, but nothing consumes them, so that would invent behaviour. One thing needs a check: reading a static field can trigger class initialization, so each class still needs a look to confirm it is already loaded by then. The owning activity is the receiver in most branches, which probably settles it. In other files, imports that lose their last use must go too. No new test is needed beyond confirming the callbacks still fire the same calls.